When the API is hanging and the user taps Connect a second time, the first request should quietly give way to the newer one and no error or Retry prompt should show up. Today a superseded connect attempt can still surface an error once its request finally ends, which is confusing when a newer attempt is already under way and connects. Cancelling a sign-in while the server hangs should likewise leave no leftover "could not reach the server" error behind.

In AppViewModel, the activation, sign-in and profile-fetch coroutines catch Exception around their network calls. When a job is cancelled, either because the user gave up or because a newer attempt took its place, the hanging request throws and that broad catch runs anyway. The activation and sign-in paths then write an error into _ui, and the profile fetch logs a failure and takes its fallback path. The stale attempt ends up reporting over the live one. I plan to call ensureActive() at the top of each of those catch blocks, so a cancelled job rethrows at once and reports nothing. Checking for cancellation right where it matters is simpler than adding a separate catch for CancellationException to each block.

For the connect test I need the API to hang rather than refuse. After server.stop(), I bind a ServerSocket on the server's old loopback port and never accept on it. Connections then queue in the backlog and stall, and the two Connect taps happen inside that `use` block. The test should still reach Connected with exactly one generated profile, and it should find no Retry within 3 seconds. The sign-in test follows the same pattern.